CompassData.hashCode throws a NullPointerException when currentLatLng or destinationLatLng is null, even though equals accepts null coordinates. Such objects cannot be hashed or put in hash-based collections. Hashing should work for null coordinates and stay consistent with equals.

Right now hashCode calls currentLatLng.hashCode() and destinationLatLng.hashCode() directly, so either coordinate being null makes hashing throw. The existing comment already admits this mismatch with equals, which tolerates nulls. That breaks the equals/hashCode contract for any instance with a missing coordinate, for example one where there is no target location yet.

The fix I want is the usual one: a null coordinate contributes 0. Everything else stays as it is: the multiply-by-31 steps, the HashUtils.combine calls over distanceTitle and distance, and the 1231/1237 term for hasTargetLocation. That way, hashes for non-null instances don't change. I'd rather make hashCode tolerate nulls than make equals reject them, because equals already defines the intended semantics. Otherwise I'd have to change behavior that callers may depend on. I still need to check whether HashUtils.combine handles a null distanceTitle.

A test should hash instances with each coordinate null and with both null, and expect no exception. It should also check that two equal instances with null coordinates produce the same hash.